The edit-members screen no longer builds against the project's real dependencies. Its imports point at packages such as com.google.c and g, whose meaning is unclear. Its calls on responses, JSON objects, the bottom sheet, RecyclerViews and adapters use single-letter methods like d(), a(), c(), e() and l() that are not part of the public APIs it uses. It also calls service, database and contact members that no longer match the rest of the app. The screen should compile and keep its current behaviour for adding members, dialing, searching and selecting.

The activity does a lot. It loads the user session from DatabaseHelper and posts add-participant and dial requests through the app's API service. It parses the JSON replies by hand, and it drives a dial-pad bottom sheet and two RecyclerViews. Every one of those touch points is written against names I can't map to anything. The imports are g.Call, g.Callback and g.Response, com.google.c.Gson and com.facebook.a.AppEventsLogger. The calls are response.d(), response.a(), response.e(), responseObject.a("Success").c(), dndArray.a(i).l(), bottomSheet.b(...), contactsRecycler.b(...) and contactsAdapter.d(). None of these resolve against Retrofit, Gson, the Facebook SDK, BottomSheetBehavior or RecyclerView as the project declares them, so the file can't compile.

The fix is to spell each call with the real public API, keeping the exact semantics the surrounding code and comments expect. The Retrofit calls become isSuccessful(), code() and body(). The 403 branch reads the StatusMessage entries through headers().toMultimap(). The Gson calls become get, getAsString, getAsJsonArray, size, get(i).getAsJsonObject, add and toJson. BottomSheetBehavior calls become setState. Adapter calls become notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged. The RecyclerView calls become scrollToPosition and addItemDecoration, plus smoothScrollToPosition for the selected strip. I'm deliberately not reworking anything else, such as the double parse of the body into ConferenceResponse. Broader cleanup would muddy what is meant to be a behaviour-preserving repair.

Some mappings need care. In the dial path the Success value was read with a different accessor than in the add path. That path probably stores a real boolean, so I read it with getAsBoolean. The add path keeps getAsString, because its comment says the value may come as "True"/"False" or "1"/"0". Prefixing a boolean with an empty string gives "true" or "false", and the equalsIgnoreCase checks still fold that to "1" or "0". The notifyItemRangeChanged call keeps its arguments as index and selectedContacts.size(), taken after the removal. The section-jump logic still scrolls to the section position when it is above 1, to 0 when it is exactly 1, and shows the toast otherwise.

Some app-internal names also have to line up. The sibling group-creation screen now calls postWithSuffix on the API service for the dial request. I'll use that here, with the same argument order of token, object, endpoint. For the add-participants call, which takes token, endpoint, body, I'll use postBodyWithSuffix. The session load becomes reopenDatabase followed by getUser. The contact's phone list is read through numbers rather than phoneNumbers. I still need to look at ApiService, DatabaseHelper and Contact to confirm those members exist with these signatures. I also need to check that getUser returns the LoginResponse type userSession holds.

Other screens are being brought into line the same way, including the quick-edit members screen, group creation and the OTP screen. Any shared helper whose signature shifts should be checked across all of them. The intent extra keys "paticipents" and "leftcontactsVos" stay spelled exactly as they are, since GroupDetailsActivity reads them back. The 404 and 405 request codes used for the ErrorActivity retry paths are also left alone.

A test should fix the observable behaviour. A 401 shows the deactivated dialog. A 403 passes the StatusMessage header values to showListAndRetry. A successful mode "1" add response with "True" or "1" fills addedParticipants from AddedParticipants and builds the DND contacts. A dial response whose Success is a boolean still ends up as "1" or "0" with its Message read. The result intent should carry the participant lists as JSON under the existing keys. It is also worth checking that removing a selected contact updates the adapter and hides the strip when it becomes empty.